The field names in AppPopupMenu describe something other than what the fields hold. A field called arrowOffset holds the background color. listAdapter is a drawable. itemWidth picks where the icon goes. rightAligned toggles the title. itemSize is the arrow width. This makes the popup code hard to read and easy to misuse. Rename the fields so each name matches its role, with no change in behavior.

Today AppPopupMenu has public fields whose names contradict how they are used. In AppItemLongClickListener, the background color is written to arrowOffset. A MaterialShapeDrawable is stored in listAdapter and set as the scroll view's background. itemWidth = 0 puts the icon in the top slot, and rightAligned = true keeps the title visible. The final float computed as density × 42 is described as an item size, but it is the arrow width. The comments elsewhere already have to explain these meanings. I'll rename the fields to backgroundColor, backgroundDrawable, iconPosition, showTitle and arrowWidth. lastSelected becomes itemCount, which probably reflects what it actually tracks; I should confirm that against its uses. I'm renaming rather than adding getters or wrappers because the fields are assigned directly from outside, and a plain rename keeps that pattern.

Every read and write has to move with the rename. That includes the callers in AppItemLongClickListener, such as the luminance check that reads the color. It also includes any use inside AppPopupMenu's own layout and arrow-positioning code, which still needs a look. The constructor comment should now say arrow width. I'll rename the local textp to title while I'm there. Behavior should be identical. A test could pin down that arrowWidth equals density × 42, for example 84 px at density 2.0. It could also check that text and icon contrast still follow backgroundColor: white when luminance is under 0.5, black otherwise.